Attribute metadata can be lost or the build can fail when one thread adds dictionary entries while another serializes the dictionary payload. An entry added while a reset send is underway can land in a map that has already been handed off and is then dropped. A non-reset snapshot can read a map that is still being written. Every add should appear either in the current send or in a later one, and concurrent use must not throw.

Today `toJson` only takes the lock to grab `this.dictionary` and, on reset, swap in a fresh map and clear `changed`. It then builds the JSON outside the lock. `add` takes no lock at all. That causes two failures. First, `add` can read the old map reference, `toJson(true)` can swap and serialize that old map, and `add` then writes into it after it has been serialized, so the entry is gone. Second, `toJson(false)` walks the live map while `add` mutates the nested `HashMap`s, which can throw `ConcurrentModificationException` or give a torn view.

I'll make `add` synchronized so the swap and every write are serialized. For the reset path, the detached map can still be built outside the lock, because no one else holds a reference to it once `add` shares the lock. The non-reset path keeps the map live, so it has to build under the lock and return from there. One thing to keep in mind is that the `DataType` supplier now runs while the lock is held.

A test should check two things. A reset `toJson` started from inside the supplier must wait for the `add` and include its attribute. A loop of `toJson(false)` calls running against a thread making many adds must not throw, and the final count must match the number of adds.